The press-color toggle in the feedback screen's rate button is cluttered with redundant casts: the Boolean argument is cast to Boolean, and the first layer is held as an Object and cast back to TextureLayer. The code should read plainly and behave exactly as before.

Inside RateFeedbackButton, ColorToggleFunction.invoke currently casts pressedValue to Boolean even though it is already a Boolean. It also stores layers.get(0) in an Object-typed local and casts that local to TextureLayer before calling setColor. Neither cast changes anything at runtime. They only make a simple color swap between renderer.highlightColor and restingColor harder to read. I want the Boolean unboxed directly and the first layer typed as TextureLayer from the start, so setColor is called without a cast.

Typing the local as TextureLayer compiles only if layers is declared with an element type that is TextureLayer or a subtype of it. If layers is raw or holds a wider type, I have to keep a single cast at the get call. The unboxing still throws if a null ever arrives, just as the current cast does, so behavior stays the same. The same kind of cleanup fits the redundant Object cast on the click log in TouchController and the magic zero mode in SettingsStore. A test should check that pressing sets the highlight color on the first layer and releasing restores the resting color.